The star line result history screen keeps its view binding and its result observer alive longer than its view. When the user navigates away and the fragment sits on the back stack, a late result can reach a binding that points at a destroyed view. Coming back can also add a second observer. The screen should tie both to its view, so updates only touch a live view.

Right now StarLineResultHistoryFragment observes mGetResultResponse with the activity as lifecycle owner. It clears _binding in onDestroy, and the KDoc on mBinding describes that window. The balance observer already uses viewLifecycleOwner, and its comment points out the difference. So when the view is destroyed but the fragment survives on the back stack, mBinding still holds the old view. The result observer stays active and keeps writing into that stale view. Each new observer() call, probably made once per onViewCreated, adds another activity-scoped observer, so duplicate deliveries pile up.

The fix is to observe mGetResultResponse with viewLifecycleOwner and move the null assignment to onDestroyView. I keep `activity?.let` because the dialog helpers still need the activity. I'll bring the KDoc and both comments in line with the new behaviour. The sibling fragments get the same treatment. A test should check three things: after onDestroyView, posting a result does not touch the binding or throw; re-creating the view leaves exactly one active result observer; and mBinding throws after onDestroyView.